The VideoCircleImageView sizes its default progress text through a dp-to-px helper in a local `util` package that is going away, because the project is consolidating on the shared library's density utilities. The view should keep the same 20dp default text size and still build once the local helper is removed.

When no progressTextSize attribute is set, the constructor takes its fallback from util.DisplayUtils.dp2px(context, 20). That ties the custom view to a local helper class. The project is moving dp conversion into the shared com.ixvetor.libs.utils.DensityUtils, so this reference has to point there instead, or the view stops compiling once the local util class is gone. I am keeping the fully qualified call style the code already uses, and not adding an import, so the edit stays minimal and cannot clash with a name in another package.

It needs checking that DensityUtils.dp2px takes a Context and a dp value and returns an int. getDimensionPixelSize expects an int default, and the rounding should match the old helper so the default size does not shift by a pixel. Other uses of util.DisplayUtils probably need the same swap across the project. A simple check is that the default text size equals 20dp at a couple of display densities.